The audio list activity has accumulated a lot of clutter that makes it harder to read and review. Values are copied into short-lived locals only to be assigned or returned on the next line. Some locals are copied again into final variables just so an anonymous Runnable can use them. There is a cast the adapter's return type already covers, and a URL-checking helper whose parameter is called "html". I'd like this tidied so the code says what it means, with no change in behaviour: same colors, menus, dialogs, metadata fetching and URL checks.

The activity has a repeated pattern of one-use temporaries. In applyThemeColors, primaryColor goes through cc before landing in toolbarColor. The app name id passes through dc. The display rotation passes through lr. The playlist id string is built into playlistId and then assigned to builder.id. onCreateOptionsMenu declares superResult as false up front, never reads that value, and later overwrites it with the super call. onPrepareOptionsMenu does the same with a fresh superResult, and isNewHtml stores its answer in needUpdate before returning it. None of these names add information. Each expression can go straight into the field or the return statement, and the order of evaluation does not change.

The track-info callback is the most involved part. Before posting the Runnable, the method copies info into fsi and item into fitem. The dialog code later copies sv into fsv, even though sv is already declared final. These copies are the old pre-Java-8 way to capture locals in an anonymous class. I want the Runnable bodies to use info, item and sv directly. Before I do, I need to confirm two things. First, the project's language level must allow capture of effectively final variables. Second, nothing in that method may reassign info or item after the point where they are captured. The method clears trackInfoTask and trackInfoItem, which are fields, not the parameters. If either parameter is reassigned anywhere, the compiler will refuse, and I would keep the copy for that one. The logic inside the Runnable stays exactly as it is: the null check, the identity comparison against StreamInfo.empty(), the title built with the line separator, the shoutcast block, and the final isNewHtml(item.url) call.

In the play-at-index path, the result of adapter.getItem(index) is cast to AudioItem. The variable is typed as AudioListAdapter, so the cast is probably redundant. I still need to check that getItem in AudioListAdapter actually returns AudioItem rather than Object. If it returns Object, dropping the cast breaks compilation, and the cast has to stay.

For the live-stream branch, the needUpdate local that holds isNewHtml(item.url) can become the if condition itself. isNewHtml has no side effects, so inlining it changes nothing. I am also renaming the helper's parameter from html to url. Every caller passes item.url, and the javadoc already talks about a URI. Because the parameter is private to the method, the rename affects nothing outside it. I am keeping the method name isNewHtml and the field name lastBadHtml. Renaming those is a wider change that other parts of the file, or its helpers, may rely on, and it is not needed for this cleanup.

I considered a broader pass that would extract helpers or restructure the menu methods. That would mix behaviour risk into what should be a purely mechanical change. Keeping every edit local, whether an inlined temporary or a removed copy, makes each one easy to verify by reading and keeps the compiler as the main check.

There are no new edge cases, because control flow and evaluation order stay the same. The -1 sentinel checks for primaryColor and appNameId are still there. The null checks on display, handler, sv and adapter are unchanged. The options menu still returns whatever the three-argument super call returns. Tests for this mostly come down to confirming the build compiles. If there is coverage of isNewHtml, it should pin three cases: null returns false, a URL equal to lastBadHtml returns false, and any other URL returns true. It would also be worth a check that the track-info dialog still shows the item title and description, with or without real stream metadata.